The unit converter gives wrong answers for kgf/cm² and kgf/m² pressure and for ft·lb/s power. Their factors are slightly off from the standard definitions. They should match standard gravity and the exact foot-pound force, since users rely on these results. The analytics page-pause and page-resume tracking should also use the readable Umeng calls.

In UnitConvActivity, each unit carries a factor into the table's base unit. kgf/cm² is 98065.5 and kgf/m² is 9.80655, but standard gravity is 9.80665. In each a 6 is written as 5, so both are off by the same relative error. The power table already uses 9.80665 for kg·m/s, which confirms the intended constant. ft·lb/s is 1.3581794909, but one foot-pound-force per second is 1.3558179483 W. I'll correct these three constants in place rather than compute them from a shared gravity constant. That keeps the table in the same plain literal style as its neighbours. I'll check that kgf/cm² is exactly 10000 times kgf/m².

onPause and onResume call com.umeng.a.g.a and com.umeng.a.g.b, whose meaning is unclear from the names. I'll replace them with MobclickAgent.onPause and MobclickAgent.onResume, keeping each call after super. AddConstantActivity, AddFunctionActivity and HelpActivity need the same edit, and other activities probably do too. A test should pin 1 kgf/cm² → 98066.5 Pa and 1 ft·lb/s → 1.3558179483 W.